Several view delegates, HypeTrainExpandIconViewDelegate among them, declare their event type as Any. That means anything can be pushed as an event, and it doesn't match delegates that emit typed events. These delegates should use the shared view-delegate event type so event streams stay consistently typed across the codebase.

HypeTrainExpandIconViewDelegate extends RxViewDelegate with its presenter's State and Any as the event parameter. It only renders the expand icon state on an ImageView, so Any carries no meaning. It also lets any object go into the event stream. Delegates that do emit events, such as the new broadcast feedback form, already model them as sealed classes implementing ViewDelegateEvent. The fix is to narrow the type parameter to ViewDelegateEvent and import it. I'm not adding a dedicated empty sealed event class, because this delegate has no events and an extra type would be noise.

The same swap from Any to ViewDelegateEvent applies to the other event-less delegates: ChatDrawer, ModifiedEmotePicker, ProfileIconBadge, FollowingHeader, ChatDebug, Search. Any presenter or caller that types its event stream against these delegates probably needs a look to confirm it still compiles with the narrower bound. Behavior shouldn't change. The check that matters is that the module compiles and that subscribers still receive nothing from this delegate.